When a doc comment refers to a refinement declaration that is a symbol set, the generated Javadoc shows no link, even though the set becomes a Java enum. Likewise, a reference to a union branch whose type is a symbol-set refinement does not point at the union's wrapper. Both should produce Java reference links.

At present DocJavaReference.of returns null for every DocDeclKind.Refinement declaration. DocReferences then has no qualified name and returns null, so the reference gets no link. That is correct for plain refinements, but a refinement that is a symbol set does get a Java element, its enum. The DocTarget alone does not say whether a refinement is a symbol set. I need the ResolvedRefinement itself, which I can look up with registry.typeAliases() and check with TypeRendering::symbolSet. So DocReferences has to be built with a SchemaRegistry and pass it into of. Every place that constructs DocReferences probably needs updating too, and I still need to check those callers.

For union branches, the refinement case currently sends the branch to the foreign wrapper only when it is not a symbol set. The union wraps symbol-enum branches as well, so any ResolvedRefinement branch should map to wrapped(...). Tests should check three things: a symbol-set refinement links to its enum type, a non-symbol refinement still returns null, and a symbol-enum branch links to the wrapper name.